When the login screen is opened for a result and the user signs in with WeChat, the caller gets a cancelled result and no user. The caller should get a success result carrying the signed-in user's id, so it can go on without checking login state again.

In LoginActivity, after a successful login, one branch opens MainActivity and finishes. The other branch, used when the screen was opened for a result, calls setResult(Activity.RESULT_CANCELED), finishes, and plays the bottom-out animation. So a caller waiting on the result sees a cancel even though login worked. I'll make that branch return RESULT_OK with an Intent carrying the userId as a "userId" extra. I won't add a separate success callback or broadcast, because this branch already exists for result-based callers and only its result is wrong. The other branch stays as it is.

In WechatLoginTest I'll extend the existing WeChat flow. After the repeat verifyCode check, the test posts the code "wx-1114" on the "channel_wx_login_code" LiveEventBus channel and waits until the activity is finishing. It then checks through Robolectric's shadow that the result code is RESULT_OK and that the "userId" extra matches the logged-in user.